The recorder service does not end itself in two situations where it has no useful work to do. When it gets a start command without the start-service action, it stays alive and in the foreground. When the saved output location points at the SD card (the second external files directory) and that card is gone, it also lingers. It should stop itself and leave the foreground at once in both cases. A stop request that arrives after it has ended this way should do nothing, and above all should open no screen.

The service test today checks that a bare start command, one with no start-service action, leaves the service running: it asserts that shadowOf(c.get()).isStoppedBySelf() is false. That is the wrong outcome. A service that has been promoted to the foreground but is not recording just holds a notification and resources. I want that case to end with both isStoppedBySelf() and isForegroundStopped() true, while no activity is started. The test then goes on to send the real start_service action on the same controller, and that part should still behave as it does now.

The second case is an output directory that cannot be resolved. With pref_key_output_directory_locate set to 1, the service probably takes the second entry from getExternalFilesDirs. When the card is removed, that entry is null. I don't want to pull in anything heavy to fake a missing card. A small shadow of android.app.ContextImpl that extends ShadowContextImpl and returns a real first directory and null for the second is enough, applied to one test with @Config(shadows = ...). On start the service should report nothing to the listeners captured by heard(), and it should stop itself. The tricky part is what comes after. A later stop_service intent must not act as though a recording existed, so getNextStartedActivity() has to stay null. The service code that handles these paths still needs a look to confirm how it picks the folder and how it reacts to a missing one.

Related pieces move with this. HelperService's foreground notification gets the explicit channel "100", which RecorderService creates first. Other overlay tests are also adjusted: one gains a second startCommand, and the banner drag test now expects saved positions equal to the on-screen ones.